In search results, loading more after a pull-to-refresh does not go back to the second page. The search list's pager carries on from wherever it stopped before the refresh, so items are skipped or repeated. After a refresh, the next "load more" should fetch page 2 again, just as on a fresh search. This matters because users otherwise see the wrong results after refreshing.

The search list adapter, SearchNewsListAdapter, serves both pull actions. refreshHeader reloads the top of the results and refreshFooter fetches the next page. The page counter only ever moves forward. Nothing brings it back when the header refreshes, probably because refreshHeader does not touch it, so a refresh in the middle of paging leaves the footer pointing past page 2. The fix belongs in the adapter: a header refresh should reset the counter so the next footer load asks for page 2. The screen code is the wrong place, since it would then have to know how the adapter pages. The same reset-on-refresh idea seems to be needed in the special-topic adapters, so I will keep the two in step.

The test should drive the adapter directly rather than through the activity. I will use a bare Activity and an empty starting list, with the canned server responses from ReadingTest.ready(). It loads page 2 with refreshFooter, loads page 3, calls refreshHeader, then loads more again. The assertions pin down that the last result matches the first page-2 result in size and in the contentid of its first News. That shows the adapter asked for the same page and did not simply return something non-empty.